The collector that maps stored preferences to the "dismissed location permission sheet" flag accepts any value type and casts it to Preferences at runtime. A wrong input compiles fine and only fails when it runs. It should accept Preferences only, so misuse fails at compile time.

Right now DismissedLocationPermissionSheetCollector is generic in T and implements FlowCollector<T>. Its emit does an unsafe `value as Preferences` before reading HAS_DISMISSED_LOCATION_PERMISSION_SHEET and falling back to false. Even the doc comment warns that anything other than Preferences throws on the cast. Nothing uses the type parameter except to take the value and cast it away, so it only hides mistakes. I'll drop T, implement FlowCollector<Preferences>, read the key directly, and cut the cast warning from the comment, keeping the note that an absent key emits false. I could keep the generic and add a checked cast with a default, but that would quietly swallow a wrong input, which is worse than a compile error.

The sibling collectors (CrashReportingConsentCollector, CompletedOnboardingCollector, SeenCrashReportingPromptCollector, PreferredNodesImportOfferedCollector) get the same treatment so they stay consistent. Any call site that passes an explicit type argument will stop compiling and needs a look. A test should check that a Preferences value without the key emits false, and that a stored true is passed through.